The context tab of the settings screen needs test coverage for a game entry's delete mark after the user visits a card tab and returns to the game list. The first tap on the game should show the mark and a second tap should hide it. Today nothing checks this, so a regression in this tab-switch path would go unnoticed.

The existing test opens `SetScreen`, switches to the context tab via `set_menu_rb_con`, and checks that the list holds one item named "动物拼图 Animal Puzzle". It then removes that item and expects an uninstall intent. It never touches the inner tabs, so it never exercises how taps on an item behave after the inner tab changes. The scenario I want to pin down is this. The user clicks `rb_3`, which is probably a card tab, then goes back via `rb_1`, probably the game tab. A tap on the game item then toggles its `set_context_item_del` view: VISIBLE after one tap and GONE after a second. After a card tab the page's own tap only clears marks on that tab, so the game's mark is toggled only by taps on the game item itself.

I'll call `TestServer.settle()` after each tab click so the list is laid out before I read view holders. Otherwise `findViewHolderForAdapterPosition(0)` could come back null. A small helper that reads the delete view from position 0 keeps the assertions short, next to the existing `name` helper. The item count and name assertions stay after the tab round trip to confirm the list came back intact. I still need to check that the later `remove(lSet, 0)` step works with the mark hidden again.